The module event detail screen keeps its own task-list view model and factory (ModuleEventViewModel and ModuleEventViewModelFactory), while the module and theme detail screens each have another one. All three page the same kind of task list for a module or theme, so the loading, refresh and "task opened" logic is maintained three times and can drift. The event screen should use one view model shared by all the detail screens. It should still load its list when opened, reload on return when a refresh was requested, and record which task was opened.

Today the event screen builds a ModuleEventViewModelFactory from the application and the theme id and obtains a ModuleEventViewModel. It calls loadTasks() on it at once, then casts the value of taskListData to MutableLiveData and observes it with ActivityObserver(this, 3). When a task is tapped and is not already processing, it calls the static ModuleEventViewModel.markTaskOpened. On resume, if needsRefresh is set, it calls loadTasks() again. ModuleDetailActivity and ThemeDetailActivity have matching pieces under other names, so the same list behaviour is written three times.

I am moving all three screens onto one shared model. It is built by a single factory from the application, a module key and a mode. Its list comes from a PaintingTaskListLoader, and the lazily made themeData wraps the loader's loadState. I could leave each screen with its own thin subclass, but the screens differ only in the key, the mode and which LiveData they observe, so one class is simpler. For this screen the theme id is the key. The screen has no module type to pass, so I use -1. I still need to check how the loader treats a mode of -1, because it affects what gets requested.

The loader starts its first load as soon as it exists, and the screen then calls loadTasks(true) straight away. By the new class's own comment, a load already in progress is left to finish, so this should not start a second request. The screen still casts themeData's value to MutableLiveData before observing. That only works if loadState really is a MutableLiveData and is set when the loader is built, so I need to confirm both. The refresh on resume becomes loadTasks(true). The static markTaskOpened call moves to the shared class, and I need to check that a helper with that name exists there, since ThemeDetailActivity may use another name.

Tests should cover four things. The event screen observes the same LiveData that getTasks returns. Opening it produces one list load, not two. Resuming with needsRefresh set triggers a refresh. Tapping a task that is not processing records its id as the opened task.